The improved-text panel in the Write screen has fallen out of step with the shared UI and write-system APIs that the neighbouring screens, such as the editable translation and the main Write component, now use. It still expects the old component host, the old write state and change model, the old menu item, preview and styling types, and the old text-field parameters, so it no longer fits the module. It should be brought in line with those APIs while keeping its current behaviour: the same highlighting, the same editing and scrolling, and a clear button that is disabled while the improved text is empty.

Today `ImprovedTextComponent` and `clearImprovedTextIcon` both call `ActionButton` with named arguments. Each resolves `ImprovedTextSystemImpl` through `ComponentHolder.resolve(components, …, WriteStyleOptionsProvider::improvedTextSystem)` and renders against `WriteSystem.WriteState`. The icon returns a non-null `MenuItem.IconMenuItem` built on `AppIcon.clear`. The preview helper `improvedTextSystemStates` builds `SystemStates` from a `TextChanges?`. The private `ImprovedText` styles highlights with a `TextStyle`, gets its helpers from `dualColorProvider`, and passes `lineBreakStyle`, `onValueChange`, `onPaste`, `inputTransformation`, `colorProvider` and `focusProperties` to `TextFieldWithToolbarFix`.

The surrounding code has moved on. The editable translated text component already hosts through `Component` with `TextActionsHost.EnabledPolicy.AlwaysEnabled`, previews through `PreviewComponentContext`, and scrolls through `boxedTextFieldScrolling`. The Write component also hosts through `Component`. So the improved text needs the same vocabulary. `Component` takes the action id, state class, event class, lookup, a null, the enabled policy and a trailing null, all positionally. The lookup becomes `ComponentHolder.get(getParcelable(), WriteSystemImpl::class.java, WriteStyleOptionsProvider::getImprovedTextSystem)`. The state type becomes `WriteSystem.State`, and the preview helper takes a `TextWithChanges?`. I'm following the same shape as the sibling screens rather than adding an adapter that keeps the old `ActionButton` call alive, because an adapter would leave this file as the only one on the old conventions.

The menu item moves to `MenuItem2.IconMenuItem`, with `itemModifier` in place of `modifier` and `AppIcon.close` in place of `AppIcon.clear`. The return type becomes nullable, which matches what `Component` returns here. Any caller of `clearImprovedTextIcon` that relied on a non-null item probably needs a null check, and I should look at those call sites. The enabled rule stays exactly as it is: enabled only when `state.text.text.length > 0`, and a click calls `onDeleteInput`.

Inside `ImprovedText`, `TextChangeHighlight` now takes `textInteractor` and a `SpanStyle`. The colour, underline and the `TextInteractor` remembered once all stay the same. The helper comes from `boxedTextFieldScrolling(state.text, scrollState, Spacing.spacingM)`. Its two members are named `lightColors` and `darkColors`, and it is unclear from the names alone what they hold. I wire the first into `onFocusChanged` and the second into `onTextLayout`. The text field uses `onValueChanged`, `placeholderRes = null`, `onToolbarPasteClicked`, `visualTransformation` and `TextDirection.Content`. The old `LineBreak.Paragraph` goes away, and I should check whether that changes wrapping for long paragraphs. The end padding keeps its rule, using `Spacing.spacingS + Dimens.iconSize` when there is a translation and otherwise `0.dp`. It stays before `verticalScroll(scrollState)`.

One edge case I have to preserve: `UpdateText` is forwarded only when the new value differs from `state.text`. A re-report of the same text, selection and composition must not emit an event, or the system could end up in an update loop. The identity `OffsetMapping` in the transformation has to stay too, so cursor positions map one-to-one.

For tests, I'd render the preview through `improvedTextSystemStates` with both a null and a non-null `TextWithChanges`, to confirm that the highlight and preview context build. I'd check that the clear icon is disabled for empty text, enabled otherwise, and still carries the `DeleteImprovedTextButton` maestro tag. I'd also pin down that setting the field to its current value sends no `UpdateText`, while a real edit sends exactly one.